Clean up the scroll-restore delay setup in the pager fragment. The delay value is first assigned a throwaway zero, then copied into a second final variable just so the anonymous callback can use it. The version check also compares against a bare number. This is lint-style tidying and must not change behaviour.

Today `iWait` starts at 0 and is then overwritten in both branches of the SDK check: 1000 when `Build.VERSION.SDK_INT > 14`, otherwise 3000. Because Java lambdas and anonymous classes can only capture effectively final locals, the code copies it into `final int i` and passes `i` to the delayed scroll restore inside the `WebViewClient`. Declaring `iWait` as `final` without an initializer works, because each branch assigns it exactly once. That removes both the dead zero and the extra copy, and `iWait` can be captured directly.

I'm replacing the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the `>` comparison keeps the same boundary. API 14 still gets 3000 ms and anything above it gets 1000 ms. Related cleanups in the project, such as dropping redundant casts and inlining temporaries, are independent. A test only needs to confirm the delay per API level is unchanged.